The order-grabbing page on the worker home screen always asks for orders in Suzhou, whatever city the worker has picked or is actually in. A worker who picks Shanghai and pulls to refresh still gets Suzhou's list. The list should follow the city that was passed in, or the located city when none was passed. The page should also stop locating once it goes to the background, and tear down its map when its view is destroyed, so the old map does not keep its overlays. The bulletin, dynamic-list and order endpoints should use https addresses.

Today `loadOrders` builds its query from `searchLongitude` and `searchLatitude` but hardcodes `&city=苏州市`. The coordinates track either the last location fix or the point confirmed in the map dialog, so half of the query follows the worker and half does not. The city part is the one to fix. The fragment probably already has a `city` field filled from the passed arguments; I still need to check where that happens. The `LocationListener` has its own local `city`, but it only writes it to `tvCity` and never stores it on the fragment.

My fix is to use the fragment's `city` in the query and to store the located city on the fragment inside the same `arguments == null` branch that already replaces `latitude` and `longitude`. Because the listener's local variable shadows the field, the assignment has to be `WorkQiangFragment.this.city = city`. Keeping it inside that branch preserves the existing rule: passed arguments win, and the device position and city are used only when nothing was passed. I could read the city from `tvCity` instead, but that text is city plus district, so it is the wrong value for the query.

The location lifecycle is the second problem. `onGranted` creates a client with `LocationHelper.getInstance().startLocation(...)` and starts it immediately without keeping a reference. Each fix reloads the orders, even while the page is paused. I will keep the client in a `locationClient` field and stop it in `onPause`, next to `mMapView.onPause()`. I need a null check because `onPause` can run before permission is granted, or when it is denied. Each granted request still creates a new client, and only the latest one is held in the field.

The third problem is in `onDestroyView`, which only unbinds. Unbinding sets the bound views to null, which is why later callbacks check `mMapView`, but the map itself is never destroyed. I will call `mMapView.onDestroy()` before `unbinder.unbind()`, because after unbinding the field is null. I still need to check whether some other lifecycle method also calls `mMapView.onDestroy()`. If one does, it would now run against a null field or destroy the map twice.

While I am in these methods I will switch the three endpoint addresses in `lazyLoad`, `loadDynamicList` and `loadOrders` from http to https. The path and query stay the same. Other places in the project may build addresses with the same host, and they probably need a look too.

For tests, the worker flow is the natural home. First, put an overlay on the grab page's map, let the view pager drop the page, and assert that the map's overlays are empty afterwards. That pins down the map going away with the view. Second, start the home activity with a bundle holding `lat`, `lon` and `city` set to Shanghai values, trigger `autoRefresh` on the smart refresh layout, and wait until it becomes visible. That shows a city picked before any location fix drives the refresh. Ideally the stubbed backend only answers for that city, so a hardcoded Suzhou would fail.